View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. That nested name is not what Android's resource tooling produces for view IDs, so these activities are out of step with the normal build and with the layouts they inflate. Some files even import `com.lansanex.android.R.ViewIds` directly. The auto check-in screen and its sibling activities should resolve every view ID, including those used as `switch` case labels in click handlers, through the conventional ID class. The app should then build normally, and every screen should keep the same behaviour.

Right now the auto check-in activity finds every view it touches through `R.ViewIds`. That covers the back button `leftBtn`, the three `item`/`roomtype`/`notmember` rows, the `line1`–`line3` dividers, the `hotelname1`–`hotelname3` labels and the `content1`–`content3` blocks. Its `onClick` also switches on `R.ViewIds.leftBtn` and `R.ViewIds.item1`–`item3`. Functionally the screen is simple: it reads the decrypted count and shows one, two or three items, or hides everything. Tapping an item opens the second check-in step with the matching array entry.

The trouble is the ID class name. It is unclear why the code refers to `ViewIds`. The standard resource compiler emits view IDs under `R.id`, and layouts declare them with `@+id/...`. The code should therefore name the class the toolchain generates. The same pattern appears in other activities too: the boardroom map, the leisure hotel details, order details and more. Some of them import `R.ViewIds` and use the bare `ViewIds.x` form. So this is a project-wide rename, not a local fix.

I could keep `ViewIds` and define some alias for it. That would preserve a nonstandard name and make every file depend on it. A plain rename to `R.id.<same name>` keeps each identifier unchanged. Only the qualifying class changes, so the layouts need no edits, as long as each name already exists as an `@+id` in its layout. I'll check that for the names this screen uses. It is not a problem to use `R.id` constants as `case` labels here: in an application module (not a library) those fields are compile-time constants, which is presumably why the existing switch compiles today. I'd confirm this module is an application.

I'm leaving the rest of the class alone. That includes the visibility logic, the `isCanCheckIn` comparisons and the intent extras. One behaviour stays exactly as it is because I'm not touching it. The fallback branch hides `content1`–`content3` rather than the `line` views. The count-1 and count-2 branches set lines to INVISIBLE rather than GONE. Those are separate questions.

Beyond this file, every other reference has to move at the same time. That means the `findViewById` calls, the `case` labels, `popView.findViewById` calls on inflated popups, and the `import com.lansanex.android.R.ViewIds` lines, which must go. Any stray leftover reference would break compilation once the `ViewIds` class is no longer produced. Afterwards I'll search the whole source tree for `ViewIds` to confirm nothing is left, and build the project.

For testing, a clean build is the main check. On this screen, a count of "1", "2" and "3" should show the matching number of rows and divider lines with the hotel and room-type names filled in. Any other count should hide all three rows and the content blocks. Tapping a row should still open the next step with the right array index, and the back button should still close the activity. That shows the click handler's IDs match the views it was registered on.